The PDF page body holds its density through an app-specific wrapper, app.units.DensityScope, instead of Compose's own Density. The rest of the viewer is moving to standard Compose types, so this class should store and accept a plain Compose Density. That keeps callers from having to wrap or convert the density they already get from Compose.

PdfPagesContent is the body of a BoxWithConstraints that lays out PDF pages in a lazy column. It receives its density as an app.units.DensityScope, stores it in a public final field, and uses it alongside the padding and scale values. Nearby classes are already swapping unclear helper types for real Compose ones. AnimatedBarLambda, PointerHandler, DragGestureHandler and recordTapTarget now take a ScrollState, and recordTapTarget reads scroll.value. The density field here is the matching leftover. I change the field type, the constructor parameter and the import to androidx.compose.ui.unit.Density, and I leave the field name, parameter order and other fields as they are.

Wherever PdfPagesContent is constructed still needs a check that it passes a real Compose Density, probably from LocalDensity. Any place in the body that calls into the density, such as dp-to-px conversions, also needs a look. It has to resolve against Density's methods instead of the old wrapper's. A test should pin down that page widths computed from horizontalPadding and scale come out the same in pixels under a known density value.